The group detail screen has several problems with group state. If the user toggles sound before any group list has loaded, the screen crashes. If the user has no confirmed email and flips the visibility box, the dialog appears but the box stays flipped, so the screen shows a state the server never got. Leaving the screen can overwrite the stored groups with nothing, or with stale visibility flags. The delete confirmation also runs the leave action. The screen should only show and store state that is real, and delete should delete.

In this activity the sound box listener loops over mGroupsMenu without checking it first, so a null list throws. onStop writes mGroupsMenu to the "groups" storage no matter what, which stores null when nothing was loaded. The visibility connection listener writes an updated groups2 list to storage but leaves mGroupsMenu pointing at the old list. The next sound toggle or onStop then writes the old visibility flags back over the new ones. In the visibility check listener, the unconfirmed-email branch only shows mDialogConfirmed, so the box keeps a value that was never sent, and the map request later reads that wrong value. Separately, the click lookup returns mLeaveClick for RQ_DELETE, which looks like a copy-paste slip.

The fixes stay small. I add a null guard at the top of the sound listener and a null guard around the write in onStop. That way a screen that never loaded keeps what is stored instead of erasing it. After storing groups2 I assign it to mGroupsMenu, so there is one source of truth. I prefer that over re-reading storage in each place. For the unconfirmed case I reset the box to !isChecked with its listener detached, then put the listener back, so no request fires while it resets. I change the RQ_DELETE case to return mDeleteClick.

GroupDetailNewActivity has the same listener and onStop pattern and needs the same treatment. Tests should cover these cases. A sound toggle after a visibility change keeps the new isIamVisible. With an unconfirmed email the box returns to its old value and the dialog shows. Clicking sound with no stored groups does not crash.